Several algorithm tests repeat the same setup: each points `timebase.dir` at a fresh temporary folder before every test and puts the previous value back afterwards. Each also carries its own helper for checking the runner's output lines, and these helpers have drifted apart. Some count matching lines, others assert on a single line. I want one shared way for these tests to get an isolated database folder and to check output lines. The goal is to stop new tests from copying the boilerplate and to keep failure messages consistent across algorithm packs.

Today NORAlgorithmTest holds a `@TempDir Path folder` and captures `System.getProperty("timebase.dir")` when the instance is built. A `@BeforeEach` sets the property to the folder, and an `@AfterEach` clears it if it was null or restores it otherwise. The same block appears almost word for word in XORAlgorithmTest, InverseFuturesAlgorithmTest, CommissionAlgorithmTest and probably TBAlgorithmsTest. Only the method names differ. The output helpers differ more. NOR has `lines` plus a counting `check(out, count, type, parts...)` whose failure message dumps every line. XOR counts inline in its own counting `check`, without `lines`. Inverse and Commission use `check(line, type, parts...)` with `assertTrue` on a single line.

I could add a common base class, but a JUnit extension composes better and needs no class hierarchy. So I'll put it in the host package as `HostLines`, attach it with `@ExtendWith(HostLines.class)`, and expose `check` as a static method that each test imports. The extension has to do the `@TempDir` work itself. It creates a folder per test, sets `timebase.dir` before each test, and restores the exact prior state afterwards, including clearing the property when it was unset. Parameterized cases count as separate invocations, so each one should get its own folder, just as the per-method fields did. The folder should also be deleted after the test.

For `check` I need both call shapes that exist now, probably as overloads. The counting form keeps NOR's message of type, parts and the full output. The single-line form asserts the prefix `type + "{"` and each part. With those in place, NOR no longer needs `lines`, the imports for `assertTrue`, `Path`, `TempDir`, `BeforeEach` and `AfterEach` go away, and `assertEquals` stays for the remaining direct asserts. I still need to confirm that nothing in NOR calls `lines` outside `check`. In Commission and TB, `assertTrue` stays because other asserts use it.

The extension's behaviour is worth pinning down. A test should see a writable empty folder in `timebase.dir`. After the test, a previously unset property should be unset and a set one should be restored. Every existing algorithm test should pass unchanged in what it asserts.